The contacts list and several other places compare permission request codes and SIM slots against bare numbers like 12 and -1. Nothing ties the codes to the place that issues the requests, so readers have to guess what each number means. If a code changes in one spot, the others silently stop matching. Every permission request code and the "no SIM slot" value should read by meaning, with no change in behaviour.

In ContactsFragment, `permissionGranted` only calls `loadContacts()` when the request code is 12 and the result is granted. The contact click listener passes -1 as the SIM slot to `onCallClick`. The 12 has to match whatever code `PermissionsHelper` uses for the contacts request, and the -1 has to match the "no slot" convention in the call path. Neither link is stated anywhere in the code. The same literals show up in RecentFragment, MainActivity's `onRequestPermissionsResult`, and DialPadFragment. CallbackRequestController uses 34 and 45 for its phone and SMS requests.

I want to name these values once, next to their owners. The request codes go on `PermissionsHelper`, because that is where the requests are issued. The invalid slot goes on `CallbackRequestController`, which consumes the slot. Each call site then refers to those names. Local constants in each fragment would just copy the numbers again and keep the same drift problem. The values themselves stay the same, so behaviour does not change. A denial still leaves the list empty, and any other code is still ignored. `PermissionsHelper` probably needs its own request calls moved onto the same names, and the Robolectric test that passes 34 and 0 should use the phone-permission name and `PERMISSION_GRANTED`. That test should still confirm that granting the phone permission starts the native collect call.